Two start-up screens misbehave. If the server's reply has no intro slides, pressing Next on the intro screen does not take the user to Home. If the user leaves the splash screen before its delay ends, it still opens the next screen anyway. Both should behave sensibly.

In AppIntroActivity, `arrayList` stays null until the slides arrive. When the reply lacks the slider data, Next probably works on that null list and fails instead of marking the intro as seen and opening Home. Null checks at each use would be scattered and easy to miss. It is cleaner to start the field as an empty list, so "no slides" follows the same path as "last slide reached". The splash screen probably posts a delayed start that nothing cancels. I still need to check how SplashScreen schedules it, and cancel that start when the activity is destroyed.

I'll pin both down in StartTest. The first test uses the `serve` helper to rename the `"slider":` key in the reply. It waits for the pager adapter, clicks `mNext`, and asserts Home was started. It restores the reply in a finally block. The second test runs a splash through setup, pause, stop and destroy, idles past the delay, and asserts that no activity was started.